When several realtime moment events arrive in quick succession, such as a like and a new-moment notice together, the friends feed reacts to each one on its own and may fetch the same details again and again. The feed should settle briefly, then refresh once per affected moment, avoiding wasted network calls and flicker.

Right now FriendsViewModel collects momentEvents from the dispatcher and, it seems, loads a moment's detail as soon as each event comes in. The existing test emits Liked(12, 3) and New(9) back to back, idles the main looper, and expects exactly one call, "detail 9", with moment 9 put ahead of 5. A burst of events for the same moment would probably trigger one fetch per event. I want live events to wait about 300 ms and gather up, then load each affected moment once. A Liked event for a moment that is not in the list, like 12, should still cause no fetch.

The view model change is in another file. Here, the test has to stop relying on idle(), because idle() only runs tasks that are due now and never advances the clock. So I am adding a helper that moves the Robolectric main looper forward by one second, which safely passes the delay. It replaces idle() after both emission rounds, and I am adding a comment that names the 300 ms wait. The test still checks the single detail fetch, the order of the moments, and that moment 5's likeCount becomes 1 after it is liked.